The action classes that run database work through the repository adapters return the unit result as bb.x_2.a. That is an unclear alias for Kotlin's Unit, and it hides what the code means. These classes should return kotlin.Unit.INSTANCE directly, here and in the other action classes that use the same pattern, so the intent is clear and consistent.

DaoCallAction switches on its kind and calls one repository adapter with the connection cast to q2.a_2 and the item list. The kinds are ignoreAdapter.insert, replaceAdapter.insert, deleteAdapter.handleMultiple, upsertAdapter.upsert, and updateAdapter.handleMultiple in the default branch. Each of these branches then returns bb.x_2.a. Case 2 is different: it returns the insert adapter's own result, and I leave it alone. The other branches use bb.x_2.a as the "nothing" value that pb.l_2 callers expect, which is what Kotlin's Unit singleton is. Naming kotlin.Unit.INSTANCE directly says this plainly. It should also behave the same, but that holds only if bb.x_2.a really is that same singleton, and I still need to check.

I keep the fully qualified form in this file, as most of the other pb.l_2 implementations do. Two files that import bb.x_2 switch their import to kotlin.Unit instead. The same swap goes into every class that returns bb.x_2.a, including the coroutine ones like BackendLink, where the COROUTINE_SUSPENDED check stays as it is. A test should confirm that each non-insert kind still calls the right adapter and returns Unit, and that kind 2 still passes back the adapter's result.